After leaving edit mode on the downloaded-audio screen, the select-all button can stay in its "all selected" state even though the selection has been discarded. The next time the user enters edit mode, the button should start in its first, unselected state, matching the now-empty selection.

In the presenter, isSelectAll is set only by selectAll. It is cleared by deleteAll and by unchecking an item. vanishEdit sets isEditing to false and replaces deleteSet with a fresh HashSet, but it leaves isSelectAll alone. So if the user taps select-all and then leaves edit mode, the flag stays true while nothing is selected. When they return, the button shows the wrong state, and toggling it probably does the opposite of what they expect.

The fix is to clear isSelectAll in vanishEdit and then call checkSelectState, so the button refreshes the same way it probably does after deleteAll or an uncheck. I'd rather do this than reset the flag on entering edit mode, because vanishEdit is already where the selection is thrown away. I also update the field's comment to name vanishEdit. A test should select all, call vanishEdit, and check that isSelectAll is false and the button shows its first state. I still need to check that checkSelectState is safe to call while the view is being torn down.